When the system rebuilds a post's detail screen, for example after the screen turns, the page comes back without the post it was showing. Once the reader opens a post from the feed's full-post link, the post should stay on screen however many times the system recreates the activity. Readers should not lose their place just because they rotated the device.

PostDetailFragment gets its data through a setter that stores extraInfo and responseJson in plain fields. When the system recreates PostDetailActivity, it restores the fragment through its no-argument constructor, so those fields come back null. onCreateView then has nothing to show. My fix is for the setter to also put both JSON values into the fragment's arguments as strings. Then onCreateView, whenever responseJson is null but arguments exist, parses them back into extraInfoJson, postJson and responseJson before it inflates the layout. I prefer arguments to onSaveInstanceState because the framework hands arguments back to a restored fragment without any extra wiring, and the setter is the single place the data comes in. The response may legitimately be null, so I store and read it as null rather than parsing it. A bad parse just prints the error, the same way the setter already handles it.

The test belongs in FeedTest. It posts a long entry from "letters" so the full-post link "查看全文" appears, and follows "letters". It clicks that link and takes the started intent. It builds PostDetailActivity with Robolectric's ActivityController and waits for "Kept". Then it calls recreate() and waits for "Kept" again.